The app's tests cannot yet cover any flow that involves taking a photo. Examples are the avatar on the mine tab and the ID card and other photo steps in the authentication centre. Tests should be able to drive a camera screen through to a saved picture, the way a user does it. Every test should also start with its background tasks unblocked, so that one test's leftover work does not stall the next.

The shared test base class, AppHarness, already has helpers for opening screens, clicking and waiting, but it has nothing that walks through a camera screen. A camera screen waits for its SurfaceView's holder to report that the surface was created and changed. Under Robolectric that never happens unless the test fires it through the FakeSurfaceHolder. The screens also save into a DCIM folder on external storage, and in a fresh test environment that folder probably doesn't exist. So I'm adding a helper, takePhoto. It creates DCIM, opens the camera activity from the intent the previous screen started, and calls surfaceCreated on a copy of the registered callbacks so that a callback removing itself during the call does no harm. It then emits surfaceChanged at 480 by 800, clicks the photograph button and waits until the screen is finishing. The real JPEG bytes come from a PhotoCamera shadow, which the photo tests must enable in their Config.

The other issue is AsyncTask. The register and reset screens run 60-second countdowns on the shared serial executor, and these probably hold the queue so that a later test's tasks never run. Rather than cancelling the countdowns in each test, I override ShadowPausedAsyncTask's executor before every test with a new single-thread executor on a daemon thread, so leftover threads don't keep the JVM alive. The new tests should check that the avatar upload toasts "上传成功" and that the profile then carries the avatar URL.